The ranking window keeps its own copies of two listeners that the face wall already has. One reloads the banner headers when ads or an image arrive, and the other opens a user's space when a row is tapped. The copies can drift apart from the originals. The ranking window should reuse the face wall's listeners so both screens behave identically and the logic lives in one place.

Today AdBannerListener and NearbyItemClickListener in WndFaceWall hold a WndFaceWall. WndRanking has near-duplicates of both. ImageLoadCallback walks headerViews and calls loadContent, and maps onAdImageLoaded to onAdResult(1, 1). TabItemClickListener builds a JumpUiInfo for PAGE_SPACE with the user_id. The only real difference in the banner case is which field holds the headers: headers in WndFaceWall, headerViews in WndRanking. So I widen both listeners to hold a WndBaseActivity and add a package-visible headers() hook. Its default casts to WndFaceWall, and ImageLoadCallback overrides it to return the ranking window's headerViews. TabItemClickListener becomes an empty subclass.

The alternative is a shared interface for "has headers" on both windows. That touches more classes, and a single overridable accessor is enough here. The cast is safe only if every direct AdBannerListener is built with a WndFaceWall, so I still need to check the constructors. The click listener's body probably needs nothing from WndFaceWall, but I should confirm that it still compiles with the widened field. Tests should check that each window's headers reload on an ad result and on an image load, that null arrays and null entries are skipped, and that a user row opens the space page.